Two problems in image search's photo flow. If the process is killed or the activity is recreated while the camera app is open, the path of the pending photo is lost and the captured image cannot be used. The gallery picker also shows only internal-storage images and misses the user's real photos. Both should work as expected.

currentPhotoPath is a lateinit property on SearchFragment. The camera flow presumably sets it before launching the capture intent and reads it back in the result callback. While the camera app is in the foreground, our process can be killed or the fragment recreated. The new instance then has currentPhotoPath uninitialized, and reading it would throw or lose the file. I'll restore it in onCreate from the saved Bundle, because the result callback registered through registerForActivityResult runs after the fragment is created again. I'll write it in onSaveInstanceState only when the property is initialized, guarded with ::currentPhotoPath.isInitialized, so a fragment that never launched the camera doesn't crash while saving. The key goes into the companion object as a constant. The ViewModel isn't an option here because it doesn't survive process death.

launchGallery uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system media, so users don't see their camera roll. Switching to EXTERNAL_CONTENT_URI targets the shared images collection, and I'll update the comment to match. Whether onPickResult handles content Uris from that collection and whether read permission is needed still needs a look. A test should recreate the fragment with "don't keep activities" mid-capture, check that the photo path survives, and check that the picker lists gallery photos.